Several helpers pass stored content lambdas into Compose APIs such as Button, OutlinedButton, TextButton, Scaffold, navigation destination builders and lazy-list items. Each one uses a plain `as` cast to a `@Composable` function type. These casts are fragile: they depend on how the Compose compiler lowers composable function types, and they trigger unchecked-cast diagnostics. I want every such content hand-off to use one shared, explicitly unchecked conversion instead. Null content should still fail at the call site, and the UI these screens render should not change.

Today the helpers in ComposeHelpers hand their `content` to Material buttons and to Scaffold by writing `content as @Composable RowScope.() -> Unit` or `... as @Composable (PaddingValues) -> Unit`. The same pattern appears in the navigation builders, in `ComposeLambda`, in `NavGraphBuilderAction` and in `PassContentLambda`, where stored content lambdas and `composableLambdaInstance(...)` results go through `as` into `LazyItemScope` and `AnimatedContentScope` content types. A cast to a composable function type is awkward. The Compose compiler rewrites these types to take extra composer and change parameters, so a checked `as` depends on that lowering. The compiler also flags it as unchecked. Some of these files carry `@Suppress("UNCHECKED_CAST")` at class or function level just to silence it.

I want one shared generic conversion, brought in from `bridge.shared3` as `uncheckedAs`, and every content hand-off written as `x.uncheckedAs<TargetType>()`. I still need to confirm its exact signature in that package. Most likely it is a small generic helper that does the unchecked cast in one place. That keeps the intent explicit at each call site and puts any suppression in a single spot instead of scattering it. Changing the declared types of all the stored fields would be a much larger change. It would reach into the dispatching lambda classes, which deliberately share one class across many modes with `Any?` slots.

The subtle point is null handling. A checked `as` to a non-null function type throws at the cast when the value is null. A generic unchecked cast probably does not check the value at that point, so a null would slip through and only fail deeper inside Button or TextButton. Where `content` is nullable, as in the OutlinedButton, TextButton and padded-button helpers, I add `!!` before the conversion. That way the failure still happens at the same call site. In the first Button helper I leave out `!!`. I still need to check that `content` is non-null there, because if it is nullable the same guard belongs there as well.

In the disabled-button branch, `i5.e_2.a` is passed as Button content. I believe its declared type already matches `@Composable RowScope.() -> Unit`, which would make the cast redundant, so I drop it rather than convert it. That assumption needs a check against its declaration. If the type does not match, the code will not compile, which makes the mistake easy to catch.

I am deliberately narrow in scope. The `onClick as () -> Unit` casts stay, since they are ordinary function types. The `topBar = (... as @Composable () -> Unit)` in the pass Scaffold stays too, and so does `ItemListSingletons.actionsHeader as @Composable LazyItemScope.() -> Unit` in `PassContentLambda`. This round targets content parameters built from composable lambdas. Those remaining casts can be handled later if they cause the same trouble. Each touched file needs the new import.

For verification, the project should compile with no new cast diagnostics in the touched files. A UI test should render each button helper with content and confirm the content appears. The Scaffold-based screens should lay out their body with the padding Scaffold passes in. Navigation destinations built through `composeDestinationBuilder` and `NavGraphBuilderAction` should render their content. The lazy list in `PassContentLambda` should show all its item rows. One case is worth pinning down explicitly: passing null content to a helper guarded with `!!` should throw immediately rather than later inside the Material component.